Saving a recording under a name that is already taken should never overwrite an earlier recording. Today, if "trip" and "trip 02" are both saved, saving another "trip" writes over "trip 02" and that data is lost. The new recording should get the next numbered name that is still free, such as "trip 03". Separately, when saving or loading fails partway, the underlying file should still be closed, so a failed save or load does not leave file handles open.

The save method builds `differentiator` by counting saved names that exactly equal the decoded base name. Because "trip 02" is not an exact match for "trip", an existing "trip" gives 2 and produces "trip 02" whether or not "trip 02" already exists. If it does exist, the write goes to that same file and silently replaces it. The cause is that the suffix comes only from a count and is never checked against `savedRecordings`.

Changing the counting rule would mean guessing what counts as a numbered sibling. I would rather keep the count as the starting point and then probe. I keep the base name, build a candidate with the same formatting as before ("0" before single digits, a plain space from 10 up), and increment until `decodeFilename(candidate)` is not in `savedRecordings`. The list probably holds decoded names, since the exact-match check compares against the decoded base name, so I compare decoded to decoded. The probing only happens when `differentiator > 1`, so an unused name is still saved unchanged. Past "09" the loop moves on to " 10", and there is no upper bound. Gaps are fine, because the loop starts at the count plus one and takes the first free suffix.

For streams, if the `ObjectOutputStream` constructor or `writeObject` throws, `fileout` is never closed. On load, a failing `ObjectInputStream` or `readObject` leaks `fileinput`. I wrap each in a try/finally that closes the raw file stream. The existing catch blocks still handle the errors, and the `ok = false` path stays.

Tests should pin down these cases: saving "trip" twice gives "trip 02". With "trip" and "trip 02" saved, a new "trip" becomes "trip 03" and "trip 02" keeps its contents. A free suffix of 10 or more is written without a leading zero. A corrupt file fails to load without breaking the next save or load.